The shared adapter base classes and the view extension helpers now live in flatter packages: the adapters directly under the adapter package, the extensions outside the znzh subtree. Files that still import them from the old locations no longer compile. These imports need updating so the app builds again.

This fragment file in the yyjc module imports BaseVBAdapter and BaseVBViewHolder from com.cn.talrovo.chinafree.adapter.base, and the load extension from com.cn.talrovo.chinafree.znzh.exptensions. Those classes are being moved as part of a wider package flattening: the adapters go to com.cn.talrovo.chinafree.adapter and the extensions to com.cn.talrovo.chinafree.exptensions. The widget CyyyAdapter gets the same treatment, and it also imports setVisibility from the new location. So the old imports here will stop resolving. I am only repointing the imports. The class bodies should not need to change if the moved declarations keep their names and signatures, but I still need to check that.

I am not adding typealiases or re-exports at the old paths. Nothing should depend on the old packages after the move, and leaving shims would keep the old paths in use. The misspelled "exptensions" package name stays as it is, because renaming it would touch many more files. I will search the whole project for any other leftover references to adapter.base or znzh.exptensions. A clean build is the real check here, since this is a compile-only change with no behaviour to test.